The order detail brand/category filter no longer compiles against the brand product popup. The popup now exposes its category and brand selection as functions, not as properties. Filtering should read the popup's current selection again and keep behaving exactly as it does today.

BrandCategoryFilterAction reads the popup's selection as properties: `brandProductPopupWindow.selectedCategoryData` and `allSelectBrandData`. That syntax only resolves while the popup offers Java-style getters or Kotlin properties. The popup now defines `getSelectedCategoryData()` and `getAllSelectBrandData()` as ordinary functions, so the property form no longer resolves. I could add matching properties to the popup instead. But BrandFilterHandler, InquiryCommonFragment and CategoryFilterLambda are all switching to explicit calls, so I'll call the functions here too and keep one way of reading the selection.

The logic should not change. `selectedCategoryData` stays nullable, so `categoryId` is null when nothing is picked. `brandId` is still the first brand id that parses as an integer: unparseable ids map to -1 and are skipped, and it is null if there is no brand list. A test should check that ["x", "12"] gives 12, and that an empty popup selection gives null for both the category and the brand.